Several Robolectric test classes each repeat the same steps to start MainActivity and idle the main looper, and some also copy the loop that finds a clock-grid cell by title. These copies keep drifting apart. One shared way to open the main screen and find a cell should cover all of them.

In RatingPromptTest, both the @Before setup and assertClosedAndRecorded build MainActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). The second call checks that a later start keeps the rating container GONE. CommentPromptTest, ClockFragmentTest, MainActivityTest (through its private start()), ActivitySettingsTest and HistoryListAdapterTest each repeat the same start-and-idle pair in their own slightly different form. Every test class already extends AppTestBase, so I'm adding openMain() there to start the activity and idle the looper. I'm not leaving a copy in each class. The base also gets a clockCell helper for the grid-cell lookup and an event fixture for building events.

For RatingPromptTest, I replace both starts with openMain(). After that the Robolectric import is unused, so it goes. ShadowLooper is still imported, and I need to check whether anything else in the file still uses it. The behaviour has to stay the same: the prompt is visible on the first open, and after it closes, the next openMain() instance still has it GONE. The existing assertions already check this, so I'm not writing a new test. The important point is that openMain() must idle the looper before it returns, or the visibility checks could run too early.